Each network banner wrapper (Meta, Ogury, AppLovin, Mintegral, Pangle) repeats the same BannerWrapper boilerplate: always-available view, refresh allowed, WRAP_CONTENT sizing, an empty size-change listener, and in AppLovin's case a no-op teardown. This copy-paste makes the wrappers easy to let drift apart. Each wrapper should state only what differs for its network and share the rest, with no change in behaviour.

MetaBannerWrapper implements BannerWrapper directly. It returns true from isViewAvailable and canRefresh, true from isUsingFullWidth, MATCH_PARENT from getAdWidth, WRAP_CONTENT from getAdHeight, and has an empty setSizeChangeListener. The Ogury, AppLovin, Mintegral and Pangle wrappers carry almost the same bodies. I'm adding an abstract ViewBannerWrapper that implements BannerWrapper with those defaults: view available, no full width, WRAP_CONTENT for both dimensions, a no-op size listener, and destroyBanner returning true. Whether refresh is allowed comes in as a constructor flag rather than another override. Every current wrapper passes true, but some network will probably need to say no. Meta extends it, calls super(true), and overrides only the parts that differ: isUsingFullWidth stays true and getAdWidth stays MATCH_PARENT. The BannerWrapper import goes. Its other overrides, getRealBannerView and the rest further down, stay in place.

One edge case is Meta: if it doesn't define destroyBanner itself, it now picks up the base method that returns true, and I need to check that. Pangle keeps its own isViewAvailable, which checks getBannerView. Mintegral keeps its parent-view lookup. A test should pin down, for each wrapper, the same values from canRefresh, isUsingFullWidth, getAdWidth, getAdHeight and isViewAvailable as before.